Each UI test class (home, basket, notifications, orders, order confirm, shopping lists, delivery profiles) builds its own authenticated server request with OkHttp, and the copies already differ in small ways. I want one shared way for tests to call the server with a user's token, so the behaviour is consistent and future changes happen in one place.

In HomeTest, `call` builds a fresh `OkHttpClient`, prefixes `AppDriver.server.url()` to the path, adds the Bearer header, and always calls `method(method, body?.toRequestBody(...))`. It then parses a non-blank body as JSON and returns null for a blank one. The other test classes copy this, but most only set the method when a body is present, so a bare `call(path)` becomes a GET even though the default is "POST". OrderConfirmTest only knows `post`, and ShoppingListsTest and DeliveryProfileTest only issue GETs. I'm moving all of this into a shared `AppDriver.call(token, path, body, method)` that returns the response text. Each test keeps its own thin wrapper, because return types differ: a raw String, a JsonObject, a JsonElement, and in HomeTest a nullable JsonElement.

The shared helper must keep the "no body means GET" rule. Otherwise the many argument-less calls that rely on it would turn into bodiless POSTs. It also has to close the response. HomeTest keeps its `takeIf { it.isNotBlank() }` so empty replies still map to null. The now-unused OkHttp imports go away. WebSocket stays, since HomeTest still uses it. The existing tests passing unchanged is the check that GET/POST/PUT-style calls and empty responses behave as before.